The batch initiator service can only propagate a batch to a member by blocking and throwing checked exceptions. Reactive callers need a non-blocking way to send a batch to a member, with any failure delivered through the returned publisher instead of being thrown.

Today the bridge offers a blocking sendPropagateBatchRequest that throws MemberPropagationException. It also has a reactive variant that now takes a trace-context map (W3C headers, which may be empty). The service implementation has no reactive entry point, so I'm adding an override of the new interface method. It builds a MirrorEventBatchMessage with fillRequest(member, batch.getMessages(), false), which probably matches how the blocking path builds it; I still need to check that. It then returns the bridge's reactive call directly. This service has no trace context of its own, so I pass Map.of(). I don't wrap the blocking call in Mono.fromCallable, because that would block a thread and bypass the bridge's own reactive transport.

The method must not throw when called. Every failure, including a propagation error, has to arrive as an error signal in the Mono. Other code also has to change: the BatchInitiatorService interface declaration, and every caller or implementation of the bridge's reactive method, which now needs the map argument. A test should mock the bridge and check three things. The message it receives carries the member and the batch messages. The trace map is empty. An error Mono from the bridge comes back to the caller unchanged rather than as an exception.